Choices in the immersion preview dialog go through different code paths depending on which dialog handles them. When the user confirms after the night-mode hint, the step that checks the wallpaper can be skipped. When the user picks a subset of resource types (codes 109 and 110), the choice only refreshes the mash-up state and nothing gets applied. Both dialogs should act the same way and apply what the user chose.

Today ImmersionResPreviewOnlineDialogListener handles case 0 by calling ThemeUtils.continueCloseNightModeHint() and then online.applyAfterRetainCheck(). Cases 1, 3 and 5 each add a type code (110, 109, 110) to applyTypes and then call refreshMashUpState(). Judging by the name, that call only updates the mash-up UI and does not start an apply. The sibling ImmersionDialogClickListener is being moved onto the same type-selection entry point. Its night-mode path will go to checkLiveWallpaperApply(), and its type-selection paths will use applyWithDisassembleTypes(). I want both listeners to end in one path per action so they cannot drift apart again.

So case 0 here should go through applyAfterWallpaperCheck(). The wallpaper check then runs before applying, and the retain check is probably handled inside that flow, which I still need to confirm. The type cases should call applyWithDisassembleTypes(). The comment about adding the type before refreshMashUpState should be reworded, but the ordering still matters: the add has to happen before the apply call reads applyTypes. These two methods must exist on ImmersionResPreviewOnline, and any other callers of the old methods need checking. A test should confirm that choosing 109 or 110 leads to an apply with that type in applyTypes.